ScriptParser.parseFile only prints an exception when a script file is unreadable, malformed, or no parser can be created, then returns normally. The caller then gets whatever statements were read before the failure. A broken script could have only its first few statements run, with nothing to say it failed. Callers should be told the parse failed so they never run a partial query list.

Right now parseFile catches IOException, SAXException and ParserConfigurationException, prints each stack trace and falls through. The query list keeps whatever the handler collected up to the failure point. The existing test keepsTheStatementsReadBeforeABrokenTag even pins this down: a script with a mismatched closing tag yields just "DROP TABLE UTL_T". I could clear the list on failure instead, but then an empty list looks the same as an empty script, and the caller still can't tell anything went wrong. So I'll rethrow each exception after printing it and declare all three on the method signature and in the javadoc. The printStackTrace calls stay so the existing output doesn't change.

Because these are checked exceptions, every caller of parseFile has to handle or declare them. Those call sites still need a look. The test that kept partial statements becomes one that expects SAXException for the broken tag. It needs the SAXException import, and the well-formed case should still return its full list.